When the login OTP confirmation screen is recreated, for example after a configuration change or process restore, a second OTP confirmation child fragment is stacked over the restored one. The screen should keep exactly one confirmation child, reusing the restored one instead of duplicating it.

In onActivityCreated, LoginConfirmOTPFragmentViewController always builds a new NewConfirmOTPFragmentViewController from refCode, phone and second. It then adds that child to R.id.content_fragment with the slide animations. After recreation, the child fragment manager has already restored the earlier child into that container. So a second instance is added on top, and the fragment field points at the new one, not the one the system restored. I'll first ask the child fragment manager via findFragmentById(R.id.content_fragment). I create and add a new instance only when nothing is there. I don't branch on savedInstanceState, because the lookup checks the actual container state directly.

The restored child keeps its own arguments, so it shows the values it was created with rather than the parent's current fields. Its live countdown state probably needs a separate look. The same duplicate-add pattern exists in the forgot-password, withdraw and register screens, so they get the same guard. A test should recreate the fragment and assert that the container holds exactly one confirmation child and that fragment refers to it.